On the security question dialog, the loading indicator stays on screen after the request finishes, whether it succeeds or fails. It should go away as soon as loading is over. Also, when a question dropdown or an answer field fails validation, nothing appears under that field. Each field should show its own error message so users can see what to fix before submitting.

In the status observer, the SUCCESS and ERROR branches both call stopSimmer() and then progressBar.show(requireActivity()). That opens the progress dialog again at the very moment loading ends, so it never goes away. Both terminal branches should dismiss it instead, through progressBar.dialog?.dismiss(). The safe call covers the case where no dialog was ever created. I leave the LOADING branch as it is. Still worth checking is whether a second show() on an already open dialog could stack dialogs so that one dismiss is not enough.

For validation, each dropdown and text field is registered in viewModel.hashMapDropDown or viewModel.hashMapTextField under index.toString(). Each entry probably exposes an errorVariable LiveData holding a map whose "error" key holds the message. Right after registering a field, I observe that entry with viewLifecycleOwner and write the message to that view's binding.inputLayout.error. Using the view lifecycle avoids leaking observers when the dialog's view is recreated. Keying by index ties each error to its own row. A test should check two things: that the progress dialog is gone after both SUCCESS and ERROR, and that posting an error for one index shows text only on that row's input layout.